Several data-binding implementation classes across the app's feature modules do not compile. Examples are the checklist item binding, the OTA step info binding, the connector group binding and the backup power list button binding. Each one imports its module's resource ids and the shared view-utils colors and drawables under names like `R$id`, `R$color` and `R$drawable`, and the Java compiler cannot resolve those. The bindings should refer to the same resources in a form that builds, with no change to which ids, colors or drawables are used. Until then these modules cannot be built or tested.

In this checklist binding, the static block registers `sh_checklist_chevron_right` at slot 4 of `sViewsWithIds` through `R$id`. The rebind path chooses `ic_checkmark` or `ic_circle_outline` from `itemCompleted` through `R$drawable`. It chooses `font_color_1` or `disabled` from `itemEnabled` through `R$color`. The `R$...` imports come from two different packages: `com.brilenor.smarthitch` for the id, and `com.brilenor.viewutils` for the color and drawable. It is unclear why the names take this form. In source, the compiler does not resolve them as the nested resource classes, so the file fails at the imports and at every use.

The code itself suggests an obvious fix: import `R` and write `R.id`, `R.drawable` and `R.color`. That breaks down here, because one file needs resources from two modules, and two imports both named `R` would clash. I could import one `R` and fully qualify the other, but that mixes styles and makes it easy to take a color from the wrong module. So I fully qualify every reference instead. The module's own ids go through `com.brilenor.smarthitch.R.id`, and the shared assets go through `com.brilenor.viewutils.R.drawable` and `com.brilenor.viewutils.R.color`. This keeps the origin of each resource explicit, and I drop the broken imports.

The edits stay mechanical. Slot 4 for the chevron, the order of the ternaries, the `View.GONE`/`View.VISIBLE` logic and the 0x4 click-listener wiring stay as they are. The one thing to watch is to keep each resource on its original package. The `@id` lookups stay on the feature module, and the colors and drawables stay on viewutils. Swapping them would compile only if a same-named resource happened to exist. The same fix applies to the OTA step info, connector group and backup power bindings. The other affected binding classes probably have the same problem and still need a look.

Success here is mostly that the module compiles. A binding test would also help. It should check that a completed item shows the checkmark and hides whatever `itemCompletedViewGoneViewVisible` controls. It should check that a disabled item uses the `disabled` color. It should also check that `sViewsWithIds` maps the chevron id to 4.